The service-config loader writes into the shared app cache under the bare numbers 148 and 147, and the getters elsewhere read the same magic numbers. Nothing ties writer and reader together, so a typo or renumbering silently breaks lookups. Cache keys should use named, shared definitions.

Right now ServiceConfigUtil loads the base ServiceConfig and the service URL map from DBUtil and stores them in AppCache under the literals 148 and 147. AppCache's getBaseServiceConfig and getServiceUrlMap read back with get(148) and get(147). The same pattern appears for the client ID (153), the RSA key (152) and several settings keys. Because each side repeats the number by hand, nothing guarantees they agree, and a reader cannot tell what 147 means. I'll switch both puts to the named keys in ConstantValue.CACHEKEY, KEY_BASE_SERVICE_CONFIG and KEY_SERVICE_CONFIG_COLLECTION, and add the import.

The constants have to keep the existing numeric values. Settings rows are keyed by String.valueOf of these numbers, so changing a value would orphan persisted data. The readers in AppCache and the other utilities change alongside this. In ClientIDUtil.initClientID the put still uses a literal 153, which I should probably also convert. A test should check that after loading, getBaseServiceConfig and getServiceUrlMap return the stored objects.